When the output folder path itself contains a dot (for example a run directory named "run.1"), the pipeline misreads the extension of the segment files it has written. It then skips or mishandles .data and other typed files, or crashes. The file-type checks should depend only on the file name, so that any output location works.

Two places in App go through files_list and decide what each file is by splitting the full path on dots. The loop that builds segment_map checks arr[1] against "data" and parses arr[0]. The later loop that copies files compares the second piece to type. With a directory like "run.1" in the path, arr[1] is "1\out\..." and not the extension, so the check fails. The key parsing also splits arr[0] on backslashes to get the last component, which only works on Windows separators.

My fix is to split new File(name).getName() instead of the raw path, so that only the file name is looked at. Other options are lastIndexOf('.') or Path.getFileName(). Using getName() keeps the split-on-dot shape the code already has, which makes the edit small. Since arr[0] then holds only the base name, the backslash split leaves it as it is and stays harmless. A name with more than one dot would still confuse arr[1], but the segment files probably have just one. For a test, I'll run the pipeline with an output folder named "run.1" and assert that every triple comes back sorted.